When a member turns on SMS notifications in the notification type screen and has no phone number on file, the option is accepted, because the phone check lets an empty number through. SMS should only be selectable once the member has a phone number that is actually valid. With no number, the user should get the same "valid phone number" toast, and the selection should stay as it is.

Turning SMS on is guarded by WelleRaUtility.isPhoneNumberValidOrEmpty applied to the member's phone from SessionStore. As the name says, that helper accepts an empty value. So a member with no phone passes the guard, and SMS gets enabled with nowhere to send messages. Turning SMS off needs no check and stays as it is. In both the success and failure paths, the target fragment is still told the resulting selection.

I won't change isPhoneNumberValidOrEmpty itself. It is probably shared with profile-editing code, where an optional phone field has to accept empty input. Instead I'll add a TextUtils.isEmpty check on the phone in front of the existing call at this one call site. TextUtils.isEmpty also treats null as empty, so a member with no stored phone takes the toast path rather than reaching the validator. I'll update the explanatory comment to say the phone must be non-empty. A test should check three cases with SMS currently off. A null phone and an empty phone should both show the toast and leave SMS off. A valid phone should enable SMS.